AreaInfo implements Parcelable, but passing one through a Bundle or Intent loses all its data: the receiver gets an object with zero ids and null names and pinyin. Area selections need to survive being handed between screens intact, with every field preserved.

Right now writeToParcel in AreaInfo is empty and the AreaInfo(Parcel) constructor reads nothing, as its own comment admits: every field falls back to 0 or null. The CREATOR builds every instance from that constructor, so any AreaInfo that goes through a parcel comes back blank. That includes id, mid, name, pinyin, pinyin_every_first, pinyin_first, pid and level. The fix is to write all eight fields and read them back in exactly the same order, matching the plain field-by-field style used by the other beans such as H5SaveBean, ImageInfo and KeyValue. I am not reaching for Serializable or a reflection helper.

Order is the whole contract here. Any mismatch silently shifts values, for example an int read where a String was written, so the constructor comment should say it mirrors the write order. Null strings are fine because writeString and readString carry null. A test should parcel an AreaInfo with distinct values in every field, including a null string, then unparcel it and assert each field matches.